Several test classes each carry their own copy of the code that finds a level's menu tile by id. One class also has its own check for the unlock animation on the menu. The copies have drifted: one returns null when the tile is missing, another fails with an error. I want one shared, consistent way to do this across the tests, so a missing tile always fails clearly.

Right now ScreensTest finds the level 1 tile inline. It filters the menu stage's actors for a SelectlevelActor with getIdLevel() == 1 and calls iterator().next(), so a missing tile yields null rather than an exception. MenuTest has a private tile() helper that returns null when nothing matches. PlayTest's open() loops over the actors and throws an AssertionError naming the missing id. PlayTest also spells out the DyingActor check inline, and MenuTest has that same check as a private dyingShown().

I'll move tile(int) and dyingShown() into GameTest as protected helpers that run on the GL thread. The tile helper keeps the behaviour of throwing an AssertionError("no tile " + id), because a null tile would only fail later and in a confusing way. In ScreensTest, the call becomes tap(tile(1)) and the SelectlevelActor import goes away. MenuTest and PlayTest drop their private copies and any imports they no longer use.

There is one edge case to check: any MenuTest assertion that expects tile() to return null would now get an exception instead, so those call sites need a look. The existing assertions, such as the "Nivel 1" message check, should behave as before.